The "print on-site documents" action in the case detail screen builds its PDF download link from a fixed server address. When the app points at a different server, printing still fetches from the old one. The link should follow the app's configured server.

In MyCasesDetailViewModel, once the user confirms the print dialog, generateDocumentPDF() runs. The "Msg" value from its result is appended to a hard-coded absolute address ending in api/Case/pdf/GetPdf?DocxHex=, and that URL goes to PrintUtils.printPDF. The address is fixed in code, so a deployment against any other server loads the PDF from the wrong host. Hard-coded addresses on the same host are repeated in several other view models, the update check and a dialog. I want one source of truth, RetrofitClient.baseUrl(), which should already match what the API calls use. A per-screen setting would just repeat the problem.

I keep only the relative path and prefix it with the base URL. The base ends in "/", so the path must not start with one, or the URL gets a double slash. This class probably needs a RetrofitClient import, which is worth a look. The old literals used different ports for the update JSON and the dialog image, so I still need to check that the configured server also serves those paths. A test should confirm that printPDF receives exactly the base URL plus the path plus Msg, and that the file target is unchanged.